The save data and the pending spawn request are created once, when the game object is constructed. If resources are set up again, for example on a restart, old upgrade levels and stale spawn requests carry over into the new session. Each resource setup should start from fresh state.

Right now `saveData` and `pendingSpawn` are set by field initializers, so each gets a new object only when the `CUnionInfo` instance is built. `initResources()` does nothing but return true. Anything the screens or entities wrote earlier stays in those objects: upgrade levels, the queued spawn type and facing. If `initResources()` runs again on the same instance, that old state leaks through. I want `initResources()` to be the one place where this shared state is made. So I drop the initializers and have it build a new `SaveData` and a new `Counters` each time it runs. I prefer this to clearing fields one by one inside the existing objects, because a new field added later could easily be missed.

The cost is that both fields are null until `initResources()` has run. I still need to check that no constructor or early code path reads `saveData` or `pendingSpawn` before that call. Anyone holding a reference to the old objects would also miss the swap, so that needs a look too. A test should call `initResources()`, change both objects, call it again, and then check that the fields are new instances with default values.